When the camera hands over bytes whose image size can't be read, the photo of the finished ride does not get saved and uploaded as-is. Such captures should be stored unchanged so that ending a ride with a parking photo still completes.

Today the presenter reads only the header bounds with inJustDecodeBounds and then branches on the pair. The branch that creates a temp file through resourceProvider.createTempFile is guarded by width == 1 && height == 0. That pair does not match what BitmapFactory leaves for undecodable bytes, which is -1 for both values. So unreadable captures fall through to the other path, which the comment describes as decode-and-re-encode. That probably cannot work on bytes that don't decode. The comment and the check also agree with each other.

I'll make the guard test for -1 and -1, the actual sentinel. I'll also reword the comment to say these bytes are saved as they are, not re-encoded. Decodable images keep going down the other path.

A test should push bytes that are not an image (100 arbitrary bytes) through the camera, confirm the preview, and expect the upload log to show exactly 100 bytes stored. It should run under NATIVE graphics mode so the bounds come back as they would on a device.